The AppStart test builds its own AppHost inside the test method and calls close() only at the very end. If anything in between throws, the host is never torn down, and leftover state can leak into later tests. The test should set up and tear down its host the same way every other suite does.

Right now start() creates a local AppHost, launches the splash screen, advances the clock by three seconds, prints the radios it finds, and finally calls host.close(). That close sits in straight-line code with no try/finally. Any exception from launch, advance or the RecyclerView walk skips teardown, leaving activities and services alive for whatever runs next. AppHost is becoming a JUnit ExternalResource, and the other suites (RadioListTest, PlaybackTest, ShareTest and the rest) are dropping their @After methods in favour of a public final @Rule field.

I'll do the same here: declare the host as a @Rule field, drop the local construction, and drop the explicit close() so the rule's after step handles cleanup whether the test passes or throws. Wrapping the body in try/finally would also work. It would still be the odd one out, though, and it would duplicate what the rule already does.

There's no ordering risk. The rule now sets up app and server in its before hook rather than in its constructor, so field-initialiser timing no longer matters. I only need the Rule import. The test itself is just a printout, so the real check is that it still runs under the rule and leaves nothing running afterwards.